Search results travel through the reader as a model named `Spine`. That name is misleading, because each result is one search hit: a spine item identifier, an HTML title snippet and a list of CFI-like items to highlight. It also clashes with the EPUB spine and Readium's `SpineItem`. The search path needs a model whose name matches what it carries, so the code reads clearly and no one mistakes it for publication structure.

Right now `SearchIndex.fetchResults` wraps each `ResultItem` in a `Spine` with an identifier, a title and the snippets. That object then moves through `SearchResultAdapter`, `SearchView.setResultList`, `SearchResultClickListener` and the `SearchResultHighlighter` interface. In this controller, `addSearchResult` sends `getIdentifier()` and `getItems()` to `ReadiumSDK.search.addSearchResult`. `removeCurrentSearchResult` only logs its argument and calls the JS remover. None of this is spine data. In `SearchResultClickListener` the same class sits right next to Readium's real `SpineItem`, which makes the code hard to read.

I plan to rename the model to `SearchHit` and keep its accessors as they are: `getIdentifier`, `getTitle`, `getItems`, `getFirstItem` and the setters. That keeps the change mechanical and leaves behaviour alone. Other ways are possible, such as passing the identifier and item list as separate arguments, or merging the model into `ResultItem`. Either would change the interface signatures and the callers' logic, which is more than a naming fix needs. Every import, the `SearchResultHighlighter` interface, the adapter's list types, `SearchIndex.ResultsCallback`, and the local variables and comments that still say "spine" all need updating. Other references in files I haven't checked probably need a look too. The JavaScript strings must stay exactly the same. A test should check that `addSearchResult` still produces the same `ReadiumSDK.search.addSearchResult(id, [items])` call, and that the project compiles with no remaining references to the old type in the search path.